Picking a server for a serie's episode breaks when that server is a hosted link that has to go through the resolver first. After the link resolves, choosing the app's own player from the sheet does not reliably start the episode, and with a cast session active the cast device gets the wrong stream, not the one for the server picked. Separately, VLC's row in the episode player sheet hands the stream over as a movie, so the player's panel lists movies rather than series. Hosted servers should play or cast the chosen server's stream, and VLC should treat it as an episode.

Once a hosted link resolves, the result goes through two paths. MxPlayerClickListener handles a click in the player dialog: when an episode callback is present, it starts the first quality, as when no player is offered. QualitySelectionCallback2 handles both local playback and the cast-session case. Both build the episode they pass to startStream with source.getEpisodes().get(index/position). The index here is a server position, so indexing getEpisodes() with it probably looks in the wrong list. The Episode for that server should come from source.getVideos(), so that is the lookup I'll switch to in both places.

The cast branch of QualitySelectionCallback2 has a related problem. It calls castStream with sources.get(position).url, and position is the server's place in the list, not an index into the resolved qualities. With one resolved quality and the second server chosen, this either reads past the end or grabs some unrelated entry. The local branch already uses sources.get(0).url, and the comment says sources is non-null and non-empty there. So casting should send the first resolved quality too, which keeps both branches consistent.

VLC is a separate issue. ViewUtils.startPlayback calls play with type "0", which the player reads as a movie. That is why its panel lists movies after launching an episode from VLC's row. Switching it to "1" fixes that. It's worth checking who else calls startPlayback, because any movie path that relies on it would now be labelled as an episode. The existing VLC/MX test already calls it from the episode sheet, and playSource is a separate entry point.

For the test fixture in ChooseAndPlayTest, I'll give Harbor Nights' second episode two hosted servers. I'll mark the first one cast_supported, then deep-copy it and point the copy at a different stream (119.mp4), so the two servers are told apart only by URL. Deep-copying keeps every other property identical, so the test proves that the server index is what decides the result, not some difference in the data.

The new test clicks the second row of the episodes RecyclerView. It picks server 0 in the dialog, taps the easyplexPlayer row in the sheet, and asserts that the started activity's PlaybackRequest carries 112.mp4. It then starts a cast session through CastContext's SessionManager, clicks the same row, picks server 1, and asserts that the first queue item's content id on the remote media client is 119.mp4. Ending the session in a finally block keeps later tests from inheriting an active session. Choosing index 1 matters: with only one resolved quality, the old sources.get(position) would fail or send the wrong URL, so this pins down the exact bug.

Finally, I'll extend the existing VLC/MX/web-cast test to assert that VLC's PlaybackRequest type is "1". That locks in the episode labelling alongside the URL checks already there. I'll leave the web-cast expectations as they are, since that path goes through a package-targeted intent rather than play().